Three client-config features, "contactsBackupStatus", "refreshOnCreateView" and "accountSummary", can be set in the features section but the configuration manager gives screens no way to ask whether they are on. Screens need a simple yes/no per feature, and a missing or unset flag must count as off. The storage locator and handler are also moving to names that say which volume is meant (external versus phone storage), so the manager's storage check must follow that naming without changing when public files move to the SD card. A few search and size accessors that nothing uses should go.

In the storage setup the manager uses READ_WRITE_ACCESS as the detection reason. It sets public files onto the external SD card only when the locator's storage state is not "mounted" and the other state is "mounted". If both are mounted, nothing is set. The locator's generic getStorageState and getStorageStateOther are becoming getExternalStorageState and getPhoneStorageState. In the scanner the handler's primary root becomes the external storage root and the secondary root becomes the phone storage root. So the mapping is primary to external and other to phone. I am swapping the call names only and keeping the negation, both "mounted" comparisons and the && exactly as they are. The existing comment describing the rule stays accurate.

For the features I am adding three small boolean accessors next to isPromoCardEnabled. Each one reads featureFlags.getFlag with the key written out and compares the result to true. The `== true` matters because a missing key probably comes back as null, and that has to mean off rather than throw. I am not routing these through configProvider.getConfig as the promo card does. That lookup fetches a typed config object, and these are plain feature switches. I am also not caching them, so a config refresh is seen on the next call.

The accessors I am dropping are getAcceptHeaderValue, searchCount, searchStart, searchSort, getMaxUploadSizeBytesTemporaryOnly, getMaxTranscodeSizeKb2 and getChromeCastAppId2. They look like leftover wrappers. maxUploadSizeBytes, getMaxTranscodeSizeKb and getChromeCastAppId themselves stay. I still need to search the project to confirm nothing calls the wrappers before removing them. The underlying fields such as acceptValue and countParam stay for now, since other code in the file may read them.

Tests should cover each flag: true gives true, while false and absent give false, and each accessor reads its own key. For storage, external not mounted with phone mounted should call setPublicFilesOnExternalSdCard(true). Both mounted, or external mounted with phone not mounted, should leave it unset. Neither mounted should also leave it unset. Test doubles for the locator need their mocks updated to the new method names.